The voice-command keyword table and the per-command result helper are visible to the whole module, not just their own file, so other code can come to rely on them. Only the matching entry point should be public to other files. These internals should be narrowed to file scope.

Right now VOICE_COMMANDS, the keyword table of def(...) entries, and voiceResultFor are both declared internal. That exposes them to the whole module even though they are implementation details of the matching. The table says the longest keyword in the spoken words wins, and a tie goes to the earlier entry. voiceResultFor turns a matched VoiceCommandDef plus the spoken text into a VoiceMatchResult, using fixedMeta or, for category 12, "on"/"off", and otherwise the first number said for a value command. The helpers next to them, def and words, are already private, so making these two private matches the file's own style.

The risk is that something elsewhere in the module, probably a test, reads VOICE_COMMANDS or calls voiceResultFor directly. I still need to search the project for those references. If any exist, they should go through the public matching function instead, not keep the visibility wide. Behaviour does not change. Existing tests should still pin down longest-match, tie-break and on/off or number extraction through the public entry point.